The generated global classes, including JavaRandom$Global, only copy from a source that is a Value at runtime. Their copy(BlockValue) methods cast the argument to Value before every read, so any other BlockValue implementation fails with a ClassCastException. Copying should work for any BlockValue and give the same field-by-field result, and the redundant casts should go.

Right now copy(final BlockValue blockValue) in JavaRandom$Global casts the parameter to Value for each of the sixteen reads and assigns the results to field_0 through field_15. For field_13 it calls asCustom(). The casts are the only thing tying copy to Value. Any BlockValue that is not a Value is rejected at the first read with a ClassCastException, even though copy only needs indexed get access. I plan to call get(i) directly on the BlockValue. That only compiles if BlockValue itself declares get(int) and the returned type supports asCustom(). I still need to check that, and if it is missing, add it to BlockValue rather than keep the casts. The same casts appear in the sibling globals, such as JavaShort, JavaObject, JavaProperties, JavaStringPrintf and JavaThrowable, so I will clean them up together. This includes the redundant (Object) and (Value) casts, and the JavaStringPrintf doc comment that promises a ClassCastException.

The read order stays exactly as it is, including field_13 being read between 7 and 8. A failure partway through therefore still leaves the earlier fields replaced, as the comments describe. A test should copy from a BlockValue that is not a Value and check every field, including the asCustom payload in slot 13. A second test should confirm that a Value source produces the same result as before.